The route overlay's drawing and distance/ETA code is hard to read and partly misleading. A variable called `knots` actually holds a speed already converted to km/h. A calendar called `now_Calendar` holds a trip duration, not the current time. There are also leftover throwaway locals that do nothing. Anyone checking the ETA arithmetic has to work out these names before trusting the maths. Please tidy this code so each name says what it holds and dead locals are gone. The displayed distance and remaining-time labels, and the drawing, must behave exactly as before.

The distance-and-time routine walks `this.buffer.points`, adds up metres into `totalDistance`, and formats kilometres into `distanceLabel`. It then converts `speed` with `GeoFormat.knotsToKmh` and stores the result in a local named `knots`. The nearby comment already says the value is km/h. The quotient `distanceKm / knots * 3600.0 * 1000.0` is only correct because the value is km/h, so the name directly contradicts the unit the formula relies on. Next, a UTC `GregorianCalendar` called `now_Calendar` is loaded with the duration in milliseconds so hours, days and minutes can be read out. The name suggests wall-clock time, which is exactly the wrong idea when reading the `DATE - 1` trick for whole days. The accumulation loop also copies `totalDistance` into `d2` only to add to it, and the formatted string is called `str`.

I'll rename `knots` to `speedKmh`, `now_Calendar` to `durationCalendar` and `str` to `distanceText`, and accumulate straight into `totalDistance`. I could extract the duration split into a helper or replace the calendar with plain division. That would change how days and hours are derived, though, and folding days into hours depends on the calendar fields. This task is meant to be behaviour-neutral, so I keep the calendar approach and change only names.

In the drawing code, after `selectedScreen` is set from `this.buffer.screenPoints`, the locals `point3` and `offset` are assigned but, as far as I can tell, never read. The code goes on to use `point`. Before deleting them I need to search the rest of that method to confirm neither name is referenced further down. `offset` shadows the field `this.offset`, so any later bare use of `offset` would silently switch to the field. If a later line uses it, the behaviour is the same either way, since the local was just a copy of the field's reference. The renamed locals in the ETA routine are all scoped to that method, so nothing else in the file or project needs to change.

The zero-speed guard must stay exactly `speedKmh <= 0`, returning with an empty `timeLabel`. The `durationMs > part` check for folding days into hours must also stay as it is. A test should pin down the outputs: a 12 km route at 24 km/h should give a 0.5 h time, zero speed should give an empty time label, and a duration over a day should fold days into hours, as with "26:05". Rendering the selected point should also be unchanged.